RedeemGoodsFragment no longer lines up with the shared fragment base class or the adapter API that the other mall and home fragments now use. It extends BaseFragment with no type argument. It calls adapter and refresh-layout members under names whose meaning is unclear (abojawnj, ixdatro, abjlthth). It also imports a binding and an exchange item type from packages the sibling fragments no longer use. The fragment should build and behave as before: the empty view shows for an empty list, pull-to-refresh stays off, and load-more and item clicks still reach its listener. It should also read like its siblings.

Right now RedeemGoodsFragment extends a bare BaseFragment. It keeps a nullable field called resourceRequest, typed as binding.RedeemGoodsItemBinding. Its list type comes from exchange.ExchangeResourceItem. In initViews it calls adapter.abojawnj(recyclerView, R.layout.view_empty). In initListeners it sets refreshLayout.ixdatro = false, calls adapter.ixdatro(listener, recyclerView) and assigns adapter.abjlthth. The sibling fragments (MallGoodsFragment, HomeActivityFragment, HomeGameRoomsFragment, GameListTopFragment) all use a generic BaseFragment<T> and are moving to readable adapter calls. Those calls are setEmptyView(layoutRes, recyclerView) with the layout first, setOnLoadMoreListener(listener, recyclerView), setOnItemClickListener(listener) and refreshLayout.setEnableRefresh(false). This fragment has to follow them or it falls out of step with the shared API.

I'm going with BaseFragment<ViewBinding>, the same as MallGoodsFragment, and not a concrete binding type. The code already casts this.binding to RedeemGoodsBinding, so the generic parameter only has to satisfy the base class. I'm switching the item binding import to databinding.GoodsItemBinding, the type MallGoodsFragment now uses. I alias it to RedeemGoodsItemBinding so the rest of the file doesn't change. In the same way, app.model.PointMallExchangeItem is aliased as ExchangeResourceItem, so the observer's List<ExchangeResourceItem> stays valid. I'm renaming resourceRequest to previousBinding because the field holds a binding, not a request. Any use of that field elsewhere in the file has to follow the rename, and I still need to grep for it. The argument order for setEmptyView is easy to get wrong. Swapping to layout-first matches every sibling.

RedeemGoodsListener has to implement whatever interfaces setOnLoadMoreListener, setOnItemClickListener and setOnRefreshListener now expect. That still needs a look, as does RedeemGoodsAdapter's base class. A test should check three things: an empty first page shows view_empty, refresh is disabled, and load-more and item clicks still reach RedeemGoodsListener.